Several Robolectric activity tests each carry their own private copy of the same small helpers: one types text into a screen's field, and one opens the options menu and clicks an item by caption. The copies are identical and drift-prone. Tests should share one version from the common test base.

Today MixtureActivityTest, ConfigActivityTest and StationActivityTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. NewFieldActivityTest has a private menu(Activity, String) that calls pressMenu and then menuItem. MixtureActivityTest and ShowFieldActivityTest spell out that same pressMenu-then-menuItem pair inline. AgroTestBase already holds pressMenu and menuItem, so it is the natural home for both helpers. I make them protected static there, with the same signatures the subclasses use, so callers need no changes beyond dropping their local copies.

ShowFieldActivityTest keeps its own instance menu(int) that resolves a string resource and uses its screen field. That overload differs in parameter types, so it coexists with the inherited menu(Activity, String) and can simply delegate to it. I also replace the inline pairs in MixtureActivityTest. No behaviour changes, so the existing tests still passing is the check I need. EditText imports in the edited tests probably become unused and need a look.